The model implementation classes refer to their structural features by bare integer literals: 2, 3 and 4 for the variation point's name, number and visibility, and similar literals in the variant, variation element and relation classes. These numbers are repeated in each setter's notification and in every eGet, eSet, eUnset and eIsSet switch. They only make sense next to a comment, and they can silently drift from the package's feature numbering if the metamodel gains or reorders a feature. I want these classes to refer to features by the package's named feature IDs, with no change in behaviour.

In VariationPointImpl the setters for vPname, vpNumber and visibility build their ENotificationImpl with the literals 2, 3 and 4. The four reflective methods switch on those same three numbers. A comment above eGet explains the mapping and notes that the lower IDs belong to the superclass. VariationElementImpl uses 0 and 1 for artifact references and short description. So the subclass numbering depends on the superclass owning exactly two features, and nothing in the code enforces that.

The problem is maintainability and correctness under change, not a present bug. If a feature is added to VariationElement, the package's feature counts shift. Every hard-coded 2, 3 and 4 then points at the wrong feature. eGet would return the number where the name is expected, and notifications would carry the wrong feature ID to adapters. The package interface is the single source of truth for these IDs, so I should reference VeditPackage.VARIATION_POINT__VPNAME, VARIATION_POINT__VP_NUMBER and VARIATION_POINT__VISIBILITY directly. They are compile-time constants, so they are legal case labels.

One alternative the code suggests is to keep the literals and strengthen the comment. That does nothing to prevent drift. Another is to pass EStructuralFeature objects from the package's getter methods instead of IDs. But the eGet/eSet signatures are int-based, and switch labels need constants, so the int constants are the natural fit. I keep the structure identical: the same setters, the same null fallback to VISIBILITY_EDEFAULT in setVisibility, and the same boxing with new Integer. I only swap the labels and notification IDs. The explanatory comments about NullPointerException on unboxing, about 0 reading as unset, and about reference comparison for visibility remain accurate, so I leave them. The "Feature IDs: 2 = VP name…" comment becomes redundant, but it still states correct values, so it can stay for now.

The key edge case is that the constants must equal the current literals: 2, 3 and 4 here, 0 and 1 in VariationElementImpl. That equality is what makes this a pure refactor. I need to check the package interface to confirm that VARIATION_POINT__VPNAME is 2 and so on, and that the generated constants include inherited features in the subclass numbering. If they don't match, switching would change behaviour, and I would need to understand why before going further.

The same replacement applies to the sibling classes. VariantImpl needs VARIANT__VNAME and VARIANT__VNUMBER. VariationElementImpl needs VARIATION_ELEMENT__ARTIFACT_REFERENCES and VARIATION_ELEMENT__SHORT_DESCRIPTION. RelationImpl needs RELATION__REND and RELATION__RSTART, including its RESOLVE notifications in the proxy-resolving getters. Probably other impl classes in the package have the same pattern and should be swept too, so the codebase is consistent. VeditPackage must be imported or already reachable in each file; I need to check that.

For tests, I would pin down round-tripping through the reflective API. eSet with the VARIATION_POINT__VPNAME ID followed by eGet should return the name. The same holds for number and visibility, and eUnset should restore the defaults and make eIsSet false. A notification-capturing adapter should see getFeatureID equal to the package constant for each setter. Ideally a test also asserts that the package's feature for each ID has the expected name, so any future renumbering surfaces immediately.